When saving a dynamic form element instance that should carry over a previously uploaded file, the previous upload is looked up under the current form instance rather than the form instance it is inherited from. So the inherited file name and blob are not picked up. They should come from the inherited instance.

loadPreviousUpload runs cursor 18 with formInstId, elementId, elementVersion, formInstSubId, rowId and subElementId. When a row is found, it copies the stored value and blob into inheritedUplFileName and inheritedUplFile. The names of those outputs, and the existence of an inheritedFormInstId field, tell me the lookup is meant to read from the source instance. Keyed on formInstId, it reads the instance being saved. That instance probably has no such row yet, or holds only what is being written now, so status 101 leaves the inherited values unchanged.

The fix is to pass inheritedFormInstId as the first cursor parameter and leave the other keys and the not-found behaviour alone. I also correct the doc comment. I still need to check that inheritedFormInstId is set before loadPreviousUpload is called, and what happens when it is zero. A test should save a file element into a form inherited from one with an upload and check that the file name and blob are carried over.